The forgot-password screen always builds its request URLs with a hardcoded "https://" scheme, and it treats a URL as already complete whenever it contains "https". That makes it impossible to point the OTP and password-reset flow at a backend served some other way, such as a local stub server over plain HTTP for tests. The scheme or prefix should come from the app's configuration, so the whole forgot-password flow can run against whatever backend is configured.

Today, in three request methods of ForgotPassword, the code checks `url.contains("https")`. If that is true it uses the URL as given. Otherwise it builds `"https://" + domainname + url`. Both the check and the prefix are hardcoded, so a backend reached over plain HTTP never works. The new account test is probably the driver: it runs the OTP request, OTP validation and password save through a Robolectric run against a stub backend, and those need a configurable base. The project already has `Config.getInstance(this).getProperty(...)`, so I'll read an `HTTP_URL` property and use it both for the prefix and for the "already absolute" check.

One edge case: the property is now the thing matched with `contains`, so it must be a scheme-like prefix such as "https://" and not a full host. If it were missing or null, `contains` would throw, so I should confirm that every config the app ships with defines it. Other screens probably still hardcode the scheme and need a look. The test should show that sending the OTP, rejecting an empty or wrong OTP, and saving the new password all reach the configured server, and that the nurse can then log in with the new password.